The code in LeaderboardFragment that fills LeaderboardActivity.topics declares a throwaway local array (arr1, arr2) just to add each entry once. This adds clutter. The goal is to tidy this code while keeping the topics list and its order exactly as they are.

At present the block builds the "all categories" entry first. It pairs App.getBundleId() as a string with the localized "all" title, puts the pair into a local String array, and adds that array to LeaderboardActivity.topics. It then loops over listValues and does the same for each child. Each child's id and title come from LeaderboardAdapter.TOPICS_ID and TOPICS_TITLE, and each goes through its own named local. Those locals are never used again, so the names only add noise. Passing the array literal straight into add reads more cleanly.

This is purely a readability change. Each entry is still a fresh two-element array in the form {id, title}. The "all" entry still comes first and the child order still follows listValues. Nothing else needs to change. If a test exists, it should check that topics has one more entry than listValues and that its first entry holds the bundle id and the "all" title.